The line annotator tracks how far spans have reached using a presentation type from the runtime package, reading and writing its field as if it were a plain int counter. It also clamps values in its index check with a bounds helper whose behaviour readers have to look up. Nothing about these names says what the code actually needs, which makes the span-building code hard to follow and ties it to unrelated types. The annotator should use the standard mutable int holder and the standard range clamp instead, with span output and index validation unchanged.

Today the covered offset for one line lives in a LearningPointPresentation, and its value field is shared by every addSpan and addWordSpans call for that line. addSpan returns early when end is not greater than start, leaving state untouched. Otherwise it reads state.value as covered, adds a PLAIN filler span with mask 56 if start is past covered, adds the real span, and sets state.value to end. The annotate method creates the state, runs the word and tail passes, and at the end covers any remaining tail with a PLAIN span when state.value is below the line length. Separately, isValidIndex returns index > 0 && index <= BoundUtils.limit(length, 0, 2).

The trouble is naming and coupling, not behaviour. A type called LearningPointPresentation suggests a display model, so anyone reading addSpan has to check that it is really a one-int box. BoundUtils.limit has the same problem: it is probably a clamp, but the name does not say so. I want the state to be the standard Kotlin int reference, IntRef with its element field, and the clamp to be RangesKt.coerceIn. Both are already recognised idioms that need no explanation.

I considered the alternatives the code itself suggests. addSpan could return the new offset instead of mutating shared state. But addWordSpans calls addSpan several times per range, both are public, and annotate reads the offset after the passes, so threading return values through would change more signatures than it is worth. A one-element int array or a small local holder class would also work. IntRef is what this kind of code normally uses for a captured mutable int, though, so it is the least surprising choice. lastRoot stays a runtime.Ref, because it carries a root token and not an int, so that import remains.

This is only correct if the two swaps really are like for like. A fresh IntRef starts at 0, so I need to confirm that a new LearningPointPresentation also started its value at 0. Otherwise the first filler span would begin somewhere else. For the clamp, I need to confirm that BoundUtils.limit took its arguments as value, minimum, maximum, in the same order coerceIn does. If it did, the results are unchanged. A length of 0 clamps to 0, so no index is valid. A length of 1 allows index 1. Any length of 2 or more caps the valid indices at 1 and 2.

Other code has to change with this. Every caller of addSpan or addWordSpans outside annotate that builds a LearningPointPresentation must switch to IntRef. I still need to search for those callers. The doc comments that mention state.value should say state.element, and the file header should describe the running offset as held in an IntRef. The isValidIndex comment should name coerceIn. The bounds and runtime imports go if nothing else in the file uses them, while runtime.Ref stays for lastRoot.

Tests should pin down several things. For a few lines with and without an arrow, the merged spans must be in order, leave no gaps, start at 0 and end at the line length. A gap before a span must produce a PLAIN filler. An empty or reversed range must add nothing and leave the offset where it was. Mask 224 must clear underline, rootToken and relatedRole. For isValidIndex, I would check index 0, 1, 2 and 3 against lengths 0, 1 and 5, and the results should match what the current code returns.